The abstract block controller no longer fits the model layer around it. `Command.execute()` now declares a checked validation failure, but the controller still catches the older validation exception, so the calls that add or remove connections and handle notes do not handle what execute can now throw. The GUI-block setter also still takes the old block-type interface, and the module-ID sorting still builds its comparator the old way. The controller should build against the current command, cell-type and comparator contracts. Connection and note handling should keep catching and logging validation failures as before.

Today the controller builds commands through the command factory's connection and block-related commands and calls `execute()` inside try blocks that catch `ValidationException`. The failure is logged with the `EXCEPTION_STACKTRACE` marker and nothing is rethrown. The same pattern appears in the add-connection path, the remove-connection path and the note-to-block path. `setGUIBlock` accepts an `IGUIBlockType` and stores it in `_guiBlock`. The enabled element ID list is sorted with `new BmkComparator(this)`.

The `Command` interface now declares `execute() throws ValidationException2`. Since that is probably a checked exception, every call site must either catch it or declare it. Catching `ValidationException` would leave the new exception unhandled, and the compiler would reject the file. The catch blocks therefore have to name `ValidationException2`, and the import has to move from the old type to the new one.

I considered letting these methods declare the exception instead. That would push handling onto every caller of `addConnection` and its siblings and change their signatures. Keeping the local catch-and-log preserves the current shape and the existing comments about what the caller sees. The old type may still be thrown from other places, so I need to check whether anything inside these try blocks, other than `execute()`, still raises `ValidationException`. If something does, a single catch of the new type would no longer cover it.

The setter change follows from the GUI-block type hierarchy. `IGUICellType` is already imported here, and `setGUIBlock` should accept it so that the `IGUIBlockType` import can go. I still need to confirm that `_guiBlock` is declared with a type that accepts an `IGUICellType`, probably that same type. I also need to check that every subclass calling `setGUIBlock` passes something compatible. Similarly, `BmkComparator` appears to take no controller argument now. I should check its current constructor and whether it still needs anything from the controller to order module IDs. If it does not, constructing it without `this` is the right fit.

A test should pin down several things. When the returned command's `execute()` throws `ValidationException2` during an add or remove connection, the exception is caught and logged, and nothing propagates to the caller. The note path should behave the same way. `setGUIBlock` should accept a cell-type instance and store it. The list returned by the enabled element ID method should keep the ordering the comparator produces, including where `UNKNOWN_MODULE_ID_SELECTION` ends up after the sort, so the comparator's new construction does not quietly reorder module selections.